The profile-editing screen sends all its requests through an HTTP client and parameter class whose type and method names are single letters: a client called `b`, a parameter bag called `w`, `a(...)` to add a field and `b(...)` to post. Nobody can tell from reading this what the calls do, and the same pattern appears in other activities. The screen should use the async HTTP library's own public client and request-parameter types and their readable put and post calls. Every request must keep the same URL, field names, file attachments and response handler.

Each network method in this activity follows the same shape. `deleteCarIcon`, `uploadCarIcon`, `loadUserIcons`, `loadCarIcons`, `deleteUserIcon`, `uploadCarPhoto`, `uploadCarBackground`, `uploadPortrait`, `uploadPersonPhoto`, `uploadUserIcon` and `updateBannerColor` each build a client of type `b` and a parameter object of type `w`. They call `a` on `w` for each field, including `auth_id` and `sid`, and sometimes a `File` under `currentIconfile`. They then call `b(url, params, handler)` on the client. The imports come from `com.d.a.a`. Nothing in that package's names says it is an HTTP client, which keeps this file hard to read and change.

The calls line up one to one with the library's `AsyncHttpClient` and `RequestParams`: `a(key, value)` becomes `put(key, value)` and `b(url, params, handler)` becomes `post(url, params, handler)`. I swap the two imports and rewrite each construction and call in place. Every URL, key, value and handler argument stays as it is. I considered a small helper to build the shared `auth_id`/`sid` params, since nearly every method repeats those three lines. I'm leaving the methods' structure alone for now so this stays a mechanical rename that is easy to check against the old behaviour.

There are two places where the compiler decides for me. First, the file uploads wrap the `put` of a `File` in a try/catch for `FileNotFoundException`. Java rejects a catch of a checked exception that the try body cannot throw, so the `RequestParams` file overload must declare that exception. It probably does, but I need to confirm it before the build. Second, `carIconId`, `userIconId` and `bannerColorIndex` are ints. I have to check that `put` has an int overload, or else a fallback that turns the value into the same string form the server gets today.

The response handlers (`RemoveAlbumPhotoResponseHandler`, `AddAlbumPhotoResponseHandler`, `UpdateNameResponseHandler`, `ChangeBackgroundResponseHandler` and the others) are passed straight to `post`. They must be subtypes of the response-handler type that `AsyncHttpClient.post` expects. Those handler classes still need a look; if they extend the old single-letter base class, they have to move too or nothing compiles. The upload methods also keep their current guards. `uploadCarBackground` tests `photo` for emptiness and dismisses the progress dialog otherwise, while the others test `photoPath`. I am not touching that logic here.

This activity is not the only user. `SearchResultActivity`, `LicencePlatesActivity`, `TravelEvaluateActivity`, `UpdateAgeActivity` and `TradeActivity` use the same client, some with fully qualified `com.d.a.a.b` and `com.d.a.a.w` names instead of imports. All of them have to switch at the same time. I'll search the whole project for any remaining reference to that package, including handler base classes and any client configuration. Once nothing refers to it, the old package can be dropped from the build.

A test should pin down, for a few representative methods, that the outgoing request matches the old one. It should go to the same endpoint as a POST and carry the same form fields with the same values, including int fields rendered as before. The upload methods should still send a multipart body with the file under `currentIconfile`. A test should also confirm that the correct handler receives the success and failure callbacks, so the delete, replace and banner-colour flows still update the UI as before.